Several command classes name their fields misleadingly. In CreateLineCommand, the ChildListModel the line is added to is called `connector`, and elsewhere containers are called `policy`. Anyone reading the code gets the wrong idea of what these fields hold. The fields should be named for what they are, with behaviour unchanged.

Today CreateLineCommand stores the ChildListModel passed in as `container` in a field named `connector`. canExecute requires both getTarget() and that field to be non-null. execute calls addChild on it with the target cast to ModelElement, and undo calls removeChild on the same object. The name `connector` suggests a connection endpoint rather than the parent list that holds the line, so I am renaming the field to `container` to match the constructor parameter. I assign it with `this.container = container`.

This is a pure rename, so the null check and the add/remove symmetry stay exactly as they are. The same confusion runs through other commands. `policy` in CreateElementCommand2, ConnectionEditCommand and SetFlagCommand becomes `parent` or `container`, and `override` in ChangeLabelOverrideCommand becomes `newLine`. ConnectionEditCommand's public getPolicy and SetFlagCommand's protected getPolicy become getContainer, so every caller of those accessors still needs a look. Existing tests should still pass: execute adds the element to the given container, undo removes it, and a null container makes canExecute false.